The poster activity's companion launcher still takes a constructor marker typed as the unclear short class `z.s.c.m`. Other classes across the project are moving to the standard Kotlin runtime types. This one should match, so it compiles against the same dependencies and reads consistently.

Today `NiceCreatePosterActivity.Launcher` has a constructor that takes a parameter of type `z.s.c.m` and ignores it. `Companion` is built by passing null to that constructor. The parameter is only a marker. Its type is a short name whose meaning is unclear, and it ties this file to that package. Sibling classes such as `DialogFactory.DialogBuilder` and `OrderListRepository` and its `Companion` take the same marker, and they are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here: swap the import and the constructor parameter type. That keeps every marker constructor on one type. Otherwise the project would need both the short-named class and the Kotlin one.

The constructor body stays empty. `launch` is untouched, and the untyped null passed for `Companion` still resolves against the new parameter type. I should still search for any other caller that constructs `Launcher` with an explicit `(m) null` cast, and update it. No behaviour changes. The check is simply that the module compiles and that `Companion.launch` still starts the activity.